Code that reads the application context is split between two holders, `ContextHolder` and `AppContextHolder`. The goods detail header's recommended-price text should read it through `AppContextHolder`, like the other beans and mappers, so one holder serves the whole app. What the user sees must not change.

Today `getRecommendPriceStr` checks `recommendPrice`. When it is non-null and above zero, it formats the value with `PriceView.PriceFormatter` and wraps it in `R.string.money`, taking the string through `ContextHolder.Companion.getApplication()`. Otherwise it returns "--". Other callers across the code use the same old holder in several shapes: `Companion`, `INSTANCE`, `instance`, or the `application` property directly.

I am giving `AppContextHolder` static `getApplication`/`setApplication`, plus `INSTANCE` and `Companion` fields that alias `instance`. That way each call site only swaps the class name and keeps its existing access shape. I prefer this to rewriting every call to a single static form, because the edit stays small. The branch logic stays as it is: null, 0.0 and negatives still give "--". `getApplication` still throws if no context has been set, so startup order matters as before.

Any remaining `ContextHolder` references in unshown files still need a look. A test should pin the formatted string for a positive price, and "--" for null, zero and negative values.